The builder for the completed-ANR model depends on a helper class, StringAppender from i61, just to build its list of missing required fields. That dependency is unclear and unnecessary. The builder should do the same with plain Java string handling, giving the same behaviour and error text.

In the builder's build method, a string named str starts out empty. For each required field that is null, such as anrType or anrStartTimeMicroSeconds, the method appends the field's name with a leading space, using StringAppender.concat(str, " name"). A comment below this block says that an empty result means every required field is set, so unboxing the start time cannot throw. The only thing i61.StringAppender does here is join two strings. That can be done with String.concat, with no outside import.

I will call str.concat(...) at both places and drop the import. str is set before use, so concat never runs on null. Using + would also work, but concat stays closest to the current form and keeps the text the same. A test should build with anrType missing, then with the start time missing, and check that the message lists exactly those names with a leading space. It should also check that a build with every field set succeeds.